If a signed-in member is removed from their family while still logged in, or is moved to another family, sync keeps failing. Nothing syncs after that, and the record they add for their own baby never reaches the server. Sync should recover by itself and keep going for whatever family the account now belongs to.

Right now the sync routine checks that the owner is an "account-" identity, sets the "正在同步…" status and calls fetchFamilyInfo(). If the server refuses because the user is no longer in the family the session was built for, the resulting ApiErrorException propagates and the whole sync aborts. The cached user still points at the old family, so every later attempt fails the same way. I plan to catch that exception only when its code is NOT_FAMILY_MEMBER or FAMILY_CONTEXT_CHANGED. In that case I re-read the account from GET /api/v1/me, pass it to api.updateUser and call fetchFamilyInfo() once more. Any other code, and a second failure, still throws. That way genuine errors stay visible and the retry cannot loop.

Forcing a logout would also clear the error, but it would strand the records waiting in the queue. Refreshing the user keeps the session and the queue intact. The ensureSameAccount check still runs after the retry, so an account switch during the extra round-trip is still caught.

A test should cover this case. The owner invites, the member joins, the owner removes the member, and the member then adds their own baby with a record. The member's next sync should complete and upload that record.